The DASH timed-metadata handler no longer compiles. The metadata item and batch event types now use different constructor parameter names, and the handler still passes the old ones. It needs to build these objects under the current names so that DASH timed metadata keeps flowing to subscribers.

Today the handler decodes each event's message data from Base64. When decoding succeeds, it adds a TimedMetadataItem built with the named arguments schemeIdUri = ID and value = messageData. When either list is non-empty, it publishes a TimedMetadataBatchEvent built with rawMetadata and timedMetadata. Those parameter names are probably now type and messageData on the item, and items and metadata on the event. Named arguments that no longer match fail at compile time. The fix is a pure rename at each call site. I am not switching to positional arguments, because named ones keep the mapping obvious and catch any future reordering.

The HLS handler needs the same rename in its event construction. Any other place that builds these types still needs a look. Behaviour has to stay identical: the same ID, the same decoded bytes, and an event only when at least one list has entries. A test should check that a DASH event yields one published batch carrying the decoded bytes under ID in items, and that nothing is published when both lists are empty.